Avatar URLs are built through a scatter of differently named and differently located resolvers (resolve, getUrl, getAvatarUrl under several packages). Group list rows, meeting views and user managers should all get their avatar URLs from one signed-URL builder, so every place that shows an avatar gets the same kind of URL.

In the group list view model, each group row's avatar comes from MediaUrlBuilder.AvatarUrlResolver.resolve, imported from app.media. The rows are mapped to GroupItemInfo with the chatId, that URL, the raw avatarInfo, remark, role and timestamp. Other callers reach similar resolvers through media, url, mediaurl and avatar packages, under the names resolve, getUrl and getAvatarUrl. That leaves several entry points that may not produce the same kind of URL. I want all of them to go through urlsign.MediaUrlBuilder.instance.buildSignedUrl, so URL construction and signing live in one place. I won't add yet another adapter.

Here I only swap the import and the call, and keep the two arguments, avatarInfo?.text and avatarInfo?.fileType. A missing avatarInfo must still pass two nulls, and the row must keep a null avatarInfo. I still need to check how buildSignedUrl treats null input, because the comment promises the old behaviour. The meeting loaders, views and user managers change in the same way. A test should build a group with and without avatarInfo and check that the row's URL matches what buildSignedUrl returns for the same inputs.